The local variable holding the result of SettingsUtils.getUserTokenAndGuid has a misleading name in UpdatePushTask and in many other tasks and services. Names like usernameEmail, pairNamePass and nameEmail suggest a username and email, or a password. The result is really a user token and a GUID. Readers misread what goes into HTTPAuthenticator. These variables should carry one accurate, consistent name everywhere.

In UpdatePushTask, the pair returned by SettingsUtils.getUserTokenAndGuid is stored in usernameEmail. Its first and second values go straight into the HTTPAuthenticator constructor. Going by the method's own name, the pair is a token and a GUID, not a username and an email address. The name probably dates from an earlier scheme. The comment "Create authenticator from username and email address" repeats the same idea. The other tasks and services have the same drift with different names: nameAndEmail, pairNamePass, emailAndPassword, nameEmail.

I'll use the neutral name credentials everywhere. It holds up even if the contents of the pair change again. I could also rename getUserTokenAndGuid or split the pair into two named locals, but that spreads much further for little gain. This is only a rename, so behaviour does not change and there is nothing new to test. The build compiling and the existing tests passing are enough. The comment about username and email still needs a look, since it misleads in the same way.